Two rendering problems need fixing. First, after the GL surface is recreated, the scene's own standalone textures (the finger pointer, alerts, logo, card button and similar) are not uploaded again, so they keep ids from the dead context and draw wrongly. Second, text drawn at density 1 (high-res mode) should show the whole cached text texture rather than a clipped part. Both should be covered by the core jobs tests.

Right now the renderer's onSurfaceCreated only calls the scene's reloadTextures, which handles the texture sets, then the rank cards when the scene isn't running. The scene's separately held textures (opTexture, alertTexture, biglogoTexture, fingerTexture, cardButtonTexture) are never reloaded, so on a fresh context they still point at ids from the old one. The fix belongs in onSurfaceCreated: walk those fields and reload each one that isn't null, since some may not be loaded yet. For drawText, BaseScene hands the cached texture to the font renderer's drawGlyphRegion. That probably doesn't carry the texture's unitScale and pot sizing into the texture coordinates at density 1. Calling the texture's own draw with the renderer's renderFlags keeps text consistent with every other texture draw, so I prefer it to patching the glyph-region helper.

In the tests, the existing drawText check gets a follow-up. It asserts renderer.highRes is 1, resets the device, draws "Score", and checks the first draw's texture coordinates: u starts at 0, and the far corner reaches width times unitScale over potWidth and height times unitScale over potHeight. In the texture-set test I first run one frame so the scene's own textures exist, then record fingerTexture's id. After onSurfaceCreated on a fresh GLDevice, the id should differ and the size on the fresh device should match the old one. That needs assertArrayEquals imported.